The cluster configuration file handling has several rough edges. The background watcher cannot tell this node's own saves from outside edits, so every status update triggers a full reload. Reading the admin password or its added time on a fresh configuration quietly creates an empty admin entry. Scanner status updates change the shared document without any locking. The master check ignores the master role the collection manager knows about. The new chatbot service also needs to store and delete chatbot definitions. The goal is a watcher that reacts only to real outside changes, plus reads that never alter the configuration.

Today ConfigFile holds one static dom4j document that load fills and save writes back. The periodic task in CollectionManager keeps its own remembered modification time, which it first takes when the task is scheduled and updates each time it sees a change. When the file's time differs, it reloads and re-initialises collections. Our own save goes through the same file, so each save also changes the time, and the next tick treats it as an outside edit. That means a full reload and re-init after every updateCollectionDB call. That is wasted work, and it risks losing in-memory state such as scanner status.

The reliable place to remember "the time we last saw" is ConfigFile itself, because it performs both the read and the write. I will record lastModified at the end of load and again after save, and expose a package-level isModified that compares the file's current time with it. In save I have to close the writer before reading the time. Otherwise buffered bytes could reach the disk later and move the timestamp past what I recorded. The watcher then only needs to ask isModified. If the file is missing, both values come out as zero and nothing fires, which is the behaviour I want. One limit probably remains: an outside edit that lands within the filesystem's time resolution of our own write might not be noticed.

updateCollectionDB currently edits a collection element and calls save with no lock. Every other mutator in ConfigFile is synchronized. I will move that edit into a synchronized setCollectionAttribute, so the change and the save happen under the same monitor as reload. This beats adding locking in CollectionManager, because the document's lock belongs with the document.

getAdminPassword and getAdminAddedTime call section(ADMIN, true), which probably creates the section when it is absent. That mutates the document during a read, and the next save persists an empty admin element. Passing false and returning null when there is no section keeps reads side-effect free. Callers that test for a missing password still need a look, to confirm they handle null. checkIsMaster also gains CollectionManager.getInstance().isMaster() as a further condition. That way a node the manager considers master counts as owner even without the setting. The chatbot service needs setChatBotSettings, which creates the chatbot element if needed and saves, and removeChatBot, which detaches the element and returns false when nothing exists. Both are synchronized like the other writers.

Tests should check the following. After save or load, isModified is false. Changing the file's modification time makes it true. On an empty document, getAdminPassword returns null and leaves no admin element behind. setCollectionAttribute on an unknown id does nothing. Chatbot settings survive a save and reload. removeChatBot returns true once and false on the second call.